The accessors on the run interface, `Orderable`, have names that don't match what they return. The method for the run's string and the one for its selectable context are hard to tell apart from similar methods elsewhere. The interface and every caller should use clearer names, with no change in behaviour.

Right now `SpanSplitter.scan` feeds the scanner from `run.getText()` and fetches the font through `run.getSelectable().getFont()`. `createItem` uses the same `getSelectable()` path, as do `TextItem.getContext` and the `WordItem` constructor when it measures a word's width. I plan to rename these on `Orderable` to `getLabel` and `asSelectable`. The "as" prefix says the run is viewed as its selectable context rather than holding a separate one. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because the interface looks internal and keeping two names for one method would bring back the ambiguity I'm trying to remove.

Because it is a rename, every implementor of `Orderable` has to change too, along with any other callers I haven't updated yet. I still need to search the whole project for them, since the compiler will only flag the ones that break. Nothing about splitting, font lookup or measuring should change. A test should split a known run into tokens and check that the items and their measured widths match what the code produced before.